Across the PLUST code, Mbo, MboSet and MboValue flags are set with bare numeric literals such as 7L instead of the named constants. A reader cannot tell which flag is being set without looking it up, so intent is hidden and mistakes are easy to make. The calls should name the flag they set, with no change in behaviour.

In PlusTWOQualReqBean's initialize, the mbo set is marked with setFlag(7L, true) when the work order class is null, the record is not a task, the class is PLUSTVR, or labor exists. That literal 7 is the read-only flag, and comments elsewhere even call it "flag 7", which says nothing about what it does. The same literal runs through the sibling beans, field classes and Mbo subclasses that change alongside this one. I replace it with MboConstants.READONLY, and add the import where a class lacks it. Nothing else in the condition changes.

I am not changing any logic. I switch to the named constant rather than adding a local alias, because MboConstants is already the shared vocabulary used for NOACCESSCHECK. I convert 8L to REQUIRED in the place that uses it. The setFlag(4L, false) calls stay as they are for now. They still need a look before they are renamed. Since the constant should equal 7, a test only needs to confirm that the set is still read-only under each branch of the condition.